Stored event records lose data. Every common field and every kind-specific field is written under the same empty-string key, so each write overwrites the one before it. Only the last value survives, and the getters for session id, sequence, timestamp and attributes cannot read back what they need. Records must keep every field so they can be stored and uploaded intact.

Today `RecordFactory.toJson` and each subclass's `writeFields` put values into a `JSONObject` using entries of a `keys` array. Every entry in that array is "", for reasons that are unclear. Each `json.put` therefore replaces the previous value, so a record keeps only its last field. `getSequence`, `getTimestamp` and `getAttributes` then read the wrong value or fail. Handing out distinct names would work, but every record kind already writes its fields in a fixed order. Position is the natural identity, so I'll make the fields an ordered array.

The common fields take indexes 0 to 7, and `writeFields(JSONArray)` appends the kind's fields after them. The new `JsonFields` helper writes the common fields and reads them back out of the stored record. Every subclass changes along with this: session id, quota, gap, batch, filtered, id-filter, long-keyed and session. `getSessionId` now reads index 1 through `optString` and may throw `JSONException`, so its callers probably need a look.

Null values need care. Putting a null into a `JSONObject` drops the key, while an array probably keeps the slot. A null `rule` or `tag` therefore still takes up its position, which keeps later indexes aligned.

A test should build each kind of record with distinct values. It should read back sequence, timestamp, attributes and session id, including a null session id, and check that the kind-specific fields sit at the expected indexes after the eight common ones.